In MeasuresDialog the field that holds the MeasuresGUI instance is named `mc`. The name says nothing about what it holds, and it reads like a leftover from some other class. Anyone reading createGUI, changeLocale, changeConnect or saveComponentParams has to look up the declaration to see that `mc` is the embedded GUI panel controller. I want the field renamed to something that plainly says it is the dialog's GUI object, and every use inside the dialog updated to match. Behaviour must not change: same construction order, same sizing, same null guard when saving.

MeasuresDialog keeps a private MeasuresGUI field, currently called `mc`, which starts as null. createGUI builds it from the context and reads its component parameters. It then creates the desk, builds the GUI into the desk panel and sets this dialog as parent. If `form_dim` is non-null it overrides DEFAULT_WIDTH and DEFAULT_HEIGHT. It adds the desk panel to the content pane, adds the close button, calls changeLocale, and finally calls loadLists. changeLocale forwards to the GUI's changeLocale inside its block, changeConnect forwards unconditionally, and saveComponentParams forwards only when the field is non-null. The abbreviation `mc` gives no hint of any of this, so I'm renaming the field to `gui`, which matches its type and its role.

The field is private, so the rename stays inside this class. Every reference to it is in the methods above, and I'll update them all together. That covers the declaration, each call in createGUI, all three reads of `form_dim`, the content-pane add, and the forwards in changeLocale, changeConnect and saveComponentParams. I'm keeping the member names on MeasuresGUI itself as they are, since that class is outside this rename. The `activator` field is protected and already clearly named, so I'll leave it alone. The comments about saved size and the close-button ordering don't mention the field name, so they stay as written.

Nothing in the logic changes. The order in createGUI stays the same, including the close button being added before changeLocale, and the null check in saveComponentParams keeps its meaning. The only risk is missing a reference, and the compiler will catch that because the old name won't resolve. Subclasses can't see a private field, so they aren't affected, though anything reaching it through reflection would still need a look. There's no new behaviour to test; a compile plus opening the dialog and checking that size, locale switching and saving parameters work as before is enough.